Message notifications get their sound and vibration the wrong way round. A post that needs a toast tip goes to the default channel, yet it has its own sound and vibrate switched off. A post without the tip goes to the silent channel, yet it asks for sound and vibrate. Tipped messages should alert the user and untipped ones should stay quiet. The 1500 ms rule should be described accurately.

In MessageNotifier, the 1500 ms gap check is silent = nowTime - lastShownTime < 1500. lastShownTime moves whenever a post falls outside that gap. Then hasSound and hasVibrate require the option to be enabled, the post not to be silent, and needToastTip to be false. The comment above them says needToastTip also selects the default channel instead of the silent one. So the flag turns off sound on exactly the posts meant to be audible, and requests it on posts meant for the silent channel. That is an inverted condition. The fix is to require needToastTip rather than its negation for both sound and vibrate. I am not touching the channel choice or inventing a separate flag. hasLights stays independent of the tip and the gap.

I leave the gap logic itself alone. The old wording, "the last audible post", is no longer accurate, because a post without the tip also moves lastShownTime but is never audible. I am rewording the class doc and the inline comment to say "the last post outside the gap". The example of tip posts at 0, 1000 and 2000 ms being audible, silent and audible still holds.

A test should check four cases:
- A tipped post with sound and vibrate enabled gets both.
- A second tipped post within 1500 ms gets neither.
- An untipped post never gets sound or vibrate.
- An untipped post still advances lastShownTime, so a tipped post right after it is silent.